The nickname format tip string resource has an awkward name, R_string_nickname_format_tip, that doesn't match its sibling tips such as nickname_length_tip and check_net_tip. It should follow the same naming so the code reads clearly and the resource is easy to find.

In UserFragment, a nickname between 1 and 9 characters that fails nicknameOk shows a toast from R.string.R_string_nickname_format_tip. MineTest asserts that same toast for "a b" and "名字!". The neighbouring tips are named plainly (nickname_length_tip, check_net_tip), so this one stands out, and its doubled "R_string" prefix is unclear. I want to call it nickname_format_tip. That means renaming the string entry in the resources. The message text itself does not change. Every reference then has to move with it: the showTips call in UserFragment and both waitForToast assertions in MineTest.

I am renaming instead of adding a second alias string so the project keeps one resource for this message. Any other use of the old name would break the build, so I still need a project-wide search, including any translated string files. The test keeps the same checks as before. The length check still fires for "abcdefghij". The format check should fire for the space and the "!" inputs. The network tip shows when there is no active network.